The special general-ID lookup in the drug search data access class sends a signature that cannot match its request. The signature is built from one timestamp and nonce, but the request carries different ones. The server probably rejects these lookups, so the timestamp and nonce sent must be the ones that were signed.

Right now the params map gets its timestamp from System.currentTimeMillis() / 1000 and its nonce from CryptoUtils.randomAlphanumeric(10). SignatureUtil.createSignByHmacSHA1 signs that map. Then the call to DrugApi.getSpecialGeneralId computes both values again inline. The nonce is random, so it differs every time. The timestamp can also move to the next second. The server recomputes the HMAC from the values it receives, so the signature will almost never match.

I'll compute the timestamp and nonce once as locals. I'll put them into params and pass the same locals to getSpecialGeneralId. Another option is to read them back out of the map, but that means casting from Object and is more fragile. The from and token entries already stay as they are.

Other signed calls in this file probably follow the same pattern and still need a look. A test should check that the timestamp and nonce handed to the API are exactly the ones in the signed params.